The callback classes, LineSpanFunction among them, implement homegrown function interfaces (UnaryFunction, OneArgFunction, NullaryFunction, NoArgFunction) and return homegrown unit types (UnitResult, UnitValue). Kotlin code that expects standard function types and Kotlin's Unit can't use them directly. They should conform to the standard Kotlin function and unit types.

LineSpanFunction implements UnaryFunction. Its invoke passes the span to SpanHandlers.handle and returns the handler's result unchanged, typed as UnitResult. The span handler now probably returns Kotlin's Unit, so the local type and the implemented interface both have to follow. I'll implement kotlin.jvm.functions.Function1, store the result as kotlin.Unit, and update the comment to match. I considered wrapping or adapting the old interfaces, but that would keep two parallel function hierarchies alive. Every sibling callback (CompletionForwarder, the Dismiss, Reset and QueryChanged actions, CallbackLambda, DrawStatesLambda, ModuleDeclarationLambda) is moving the same way, so the direct swap is the consistent choice.

The sequence and parity counters and the early `throw null` path stay as they are; only types change. Other callers and the old interfaces still need a check to confirm nothing references them. A test should verify that invoke returns the same Unit instance SpanHandlers.handle yields and that the object is usable wherever a Function1 is expected.